Changing the K-line height from the chart settings popup does not behave reliably: the new height may not take effect cleanly, and the landscape button, logo and loading view may not be moved to match. In portrait these overlays should follow the new main chart height; in landscape they should stay put.

In KLineSettingPop's progress callback I assign `kLineChart.kMaxHeight = progress` as a plain field write. Then, if `orientation` is Portrait, I reposition `mLand` and `kLogo` to `mainChartHeigt` minus 32dp and `progressView` to half of `mainChartHeigt`. That has two weak points. A raw field write probably skips whatever recomputes `mainChartHeigt` and redraws, so the margins can be computed from a stale height. The `orientation` check also does not clearly read the chart's own state. TradeChartView already tracks its layout in `dimensions`, so that is what I should branch on.

My plan is to call `setKMaxHeight(progress)` so the chart can update itself before I read `mainChartHeigt`, and to check `dimensions` instead of `orientation`. TradeChartView has to expose `dimensions`, `mLand`, `kLogo` and `progressView` by dropping `private`, because the popup reads them. A test should set a height in portrait and check that `mLand` and `kLogo` end up at `mainChartHeigt` minus 32dp and `progressView` at half of `mainChartHeigt`. It should also check that in landscape those margins are left unchanged.